The REST-XML service invoker still behaves like the JSON one. Its POST requests declare a JSON content type while the body is XML, so XML endpoints can misread or reject them, and its class comment also says JSON. Values filled into URL placeholders go in raw, so a space, slash or ampersand in a value breaks the path or splits the query string. An HTTP error status also comes back as if the call succeeded, with the error page as the MESSAGE. POST should declare XML, substituted values should be percent-encoded as UTF-8, and 4xx/5xx responses should raise an error on both POST and GET.

Today `ServiceRestxmlInvoker` builds the URL by replacing each `{name}` with the value from `busiParam`, falling back to `sysParam`. It uses `String.valueOf(varValue)` as is. For POST it sets "application/json; charset=UTF-8" as the Content-type and builds a `StringRequestEntity` with "application/json", even though `MESSAGE` is meant to be an XML document. For both methods it calls `httpClient.executeMethod`, ignores the returned status, and puts whatever body came back into the result map under `MESSAGE`. The class Javadoc and the comment on `MESSAGE` also say JSON, so the code reads as a copy of the JSON invoker that was never adapted.

The content type fix is simple. The POST header and the entity's content type become "application/xml", charset UTF-8 stays, and the comments change to say XML.

For substitution, I'll percent-encode each value before it goes into the URL, using commons-httpclient's `URIUtil.encodeWithinQuery` with "UTF-8". Encoding the whole URL afterwards can't work, because by then a "/" or "&" from a value looks just like the template's own structure. Encoding each value is the only point where the two can still be told apart. `encodeWithinQuery` is stricter than path encoding: it also escapes "/", "&" and "=", so one routine keeps a value inside a single path segment or a single query value. The GET test should pin this down. "3 /x&y" must come out as "3%20%2Fx%26y". A known tradeoff is that a caller who already percent-encoded a value will have its "%" encoded again. A value holding literal braces will probably be escaped as well, so it can no longer feed a later placeholder by accident. Names found in neither map still stay as the literal "{name}", and a repeated name is still replaced everywhere on its first pass. The comment should also say that values are now encoded.

For failures, I'll check the code returned by `executeMethod`. At 400 or above I'll throw `HttpException` with the URL and the method's status line, so the log and the caller see what failed. `HttpException` comes from the client library and is an `IOException`, so it probably fits the method's existing signature. I still need to check whether the surrounding try block catches and swallows exceptions, and that connection release in any finally still runs. Status codes below 400, including 3xx, pass through as before.

Other changes: the test class needs the POST case changed to send an XML body and expect it echoed back unchanged. It can use `Map.of` directly, since nothing mutates `busiParam`. The GET case becomes an encoding check. One more test should show that a missing path throws `HttpException` for both POST and GET. That confirms the status check is on both branches and not just POST.